Our Robolectric UI tests press buttons by calling performClick on views directly, or on whatever the text finder returns. That is not what a user does. A tap on a label whose click listener sits on a parent silently does nothing. A missing view fails with a bare null error instead of saying what was on screen. The login helpers already work around this with their own walk-up-and-assert code, and no other test does. I want every test to tap views and texts the same user-like way, with clear failures, so the tests exercise real click paths.

Right now this upload-video test, like the contrast, scan, bid, share, remind and web-shell tests, calls performClick straight on a view from findViewById, or on the result of AppRun.find(popup, "确定"). performClick just fires the listener on that exact view. If the text lives in a child TextView and the listener is on its container, nothing happens. If find returns null, the test dies with a NullPointerException that says nothing about the screen. Login already handles this twice: tapTab walks up parents until hasOnClickListeners is true, and tap(View, String) asserts non-null with the list of texts on screen before clicking.

Copying that loop into each test would spread the same workaround around and still leave the plain performClick calls bare. So I am moving it into AppRun as two tap overloads, one taking a View and one taking a root plus a text, and switching every call site to them. The Login helpers then become thin wrappers that call AppRun.tap, and Login.tap(Activity, int) still settles afterwards. Keeping the behaviour in AppRun means that any later tightening, for example probably checking that the target is shown and enabled before clicking, applies everywhere at once.

Some cases need care. A view that has its own listener must get the click itself, not a parent's. A text that is missing must fail with the screen's texts in the message. A popup view, such as the 确定 button or SelectRemindWayPopup's items, has to work the same as an activity view. The tests that follow, such as the KD8866 activation code turning into "激活码：KD8866（点击修改）" or the upload hint reaching "正在上传中1/2", should pass unchanged. That shows the helper fires the same listeners performClick did. I still need to check the other test files that are not converted yet.